The rating prompt currently shows only on every third passed level, so answering "later" makes the player wait three more passes before being asked again. The prompt should instead come after every passed level until the player either rates or declines for good.

Today IsRateDue returns false once CCSave.useRate is 1 (rated) or 3 (declined for good). Otherwise it increments passCount and returns true only when the count reaches PASSES_PER_ASK, then resets the counter. "Later" leaves useRate unchanged, so the counter alone spaces the prompts. The wanted behaviour drops that spacing. I'm removing passCount and PASSES_PER_ASK entirely rather than setting the constant to 1, because a counter that always wraps is dead state. Init keeps only the windowX reset. IsRateDue always puts windowX back at hiddenX and returns whether useRate is neither 1 nor 3, so "later" keeps the prompt due.

Tests that preset passCount to force the prompt must drop those lines. The pass test that checks the score and next-level flow now has the prompt appearing on the first win. It should set useRate to 3 so the prompt stays out of the way. The CCSave test should pin down three things: the prompt is due right after Init, it stays due after a "later" (UpDataUseRate(0)), and it stops being due after UpDataUseRate(3) or UpDataUseRate(1).